The "stream started" notification has two problems. When the streamer has no avatar URL, building the notification probably fails instead of showing it. The green LED settings are also ignored, so the light never blinks. Users should get the notification with or without an avatar, and see the LED.

Right now the avatar is loaded through `bitmapHelper.init(Uri.parse(avatarUrl), ...)`. `avatarUrl` can be null, and `Uri.parse` probably throws on a null string, so the chain breaks before the notification is posted. I'll map a null URL to `Uri.EMPTY` with `?.let` and keep the same `CircleBitmapTransformation`. I'd rather pass an empty Uri than skip `bitmapHelper` entirely, because the `doAfterTerminate` cleanup and the subscriber that posts the notification stay on one path. I still need to check that `bitmapHelper` handles an empty Uri by falling back or emitting without a bitmap, not by erroring.

The LED fields `ledARGB`, `ledOnMS` and `ledOffMS` are set, but they only take effect when `Notification.FLAG_SHOW_LIGHTS` is set in `flags`. So I'll OR that flag in right after those fields and keep the existing flags. Tests should cover a null avatar URL still posting the notification, and the posted notification having the lights flag set.